After joining, the nickname the user entered is saved in a field named pendingLoginToken on JoinActivity. The name misleads anyone reading the code into thinking it holds a login token. The field should be named for what it holds, so later changes don't misuse it.

Today, when the join response decrypts successfully, JoinResponseCallback splits the result on commas and sets memberId and loginToken from it. It then stores the trimmed text of nicknameEdit in thisObj.pendingLoginToken. Later, when joinSuccess is true, it formats R.string.text_join_complete1 with that same field to build the completion message. The value is plainly the nickname, yet the name sits right beside the real loginToken field. That makes it easy to confuse the two or to pass one where the other is expected.

I'm renaming the field to joinedNickname rather than reusing initialNickname. initialNickname probably holds the pre-filled value, which is a different thing from what the user actually submitted. Behavior stays the same: both the assignment and the format call read and write the renamed field. The declaration in JoinActivity has to change too. Any other reads of pendingLoginToken still need a search across the project, because the old name would no longer compile. A test should check that the completion text contains the trimmed nickname the user typed.